The post-detail screens for dynamic posts and help posts load and show a page of comments, but the contract, the presenter and both screens call this step "commodities". That name belongs to goods listings. Anyone reading the post detail code is led to think it deals with products, and that already shows in the file-level comments. I want the comment-loading and comment-binding path named for what it carries, which is comments, across the contract, the presenter and both screens. Behaviour must stay exactly as it is: the same requests, the same paging and the same placeholder handling.

DynamicDetailsContract.View declares bindCommodities(isRefresh, commodities: MutableList<Comment>?), and DynamicDetailsPresenter exposes loadCommodities(isRefresh, withDetails, page, id). That method optionally requests "article/details" and then pages "article/comments", handing each page to view?.bindCommodities. Everything that moves through this path is a Comment. The only reason for "commodities" is probably an earlier copy of a goods-list screen. That guess fits, because the same screen also has a goods-card click. The misleading name now reaches the class comments of both screens.

The fix is a pure rename. loadCommodities becomes loadComments, and bindCommodities with its commodities parameter becomes bindComments with comments. The change has to cover the contract, the presenter and both implementers, DynamicDetailsUi and HelpDetailsUi, in one step. A partial rename would not compile, because both screens override the interface method, and their first loads, pull listeners and post-comment reloads all call the presenter method. I considered keeping the old names as deprecated forwarders. With only these callers in the change, a clean rename is simpler. I still need a project-wide search for any other implementer of DynamicDetailsContract.View or any other caller of the presenter method before settling on that.

While in DynamicDetailsUi, I also want to fix showGpsMenuDialog. It stores the list from MapFactory.getMapApks in a variable called dialog and the MenuDialog in dialog0. Inside the lambda a parameter named dialog: Dialog then shadows the outer list, and it is dismissed there. That is confusing to read. I'll rename the list to menus and the dialog to menuDialog so the lambda's own dialog parameter is unambiguous. The empty check, the toast, setMenus and show keep the same logic.

The calls themselves must keep every argument. The first load passes (true, true, 1, id), pulls pass (isRefresh, false, page, id), and the reload after posting passes (true, false, 1, id). The bodies of the two bindComments stay as they are, and they differ. DynamicDetailsUi hides ivNotAnswer only when the list is not null or empty. HelpDetailsUi tests comments?.size != 0, so a null list also hides the placeholder, while an empty list leaves it as it is. The rename must not merge these or change either condition. The existing comment in HelpDetailsUi that describes this check should stay accurate once the variable name changes.

Comments need updating too. The class comments of both screens list the contract callbacks by name, and DynamicDetailsUi has an inline note explaining that each pull calls the load method with false as the second argument. All of these must name the new methods, or they will point at identifiers that no longer exist.

There is little new behaviour to test. Compilation proves that the interface and both overrides agree. A presenter test with a fake view could confirm that loadComments with withDetails true requests details and still delivers the page through bindComments with the right isRefresh flag. A UI check on HelpDetailsUi should confirm that the placeholder still behaves as before for null, empty and non-empty pages.